The comment above the struck-through market price check in the flash-sale goods adapter reads awkwardly. It lists "both raw prices present, parseable prices" as though they were two separate items. It should plainly say the two prices must be present and parseable, so future readers understand the display rule without stumbling.

In the binding code, the struck-through market price is guarded in two steps. First, getMarketPriceString must be non-empty and must not equal "暂无价格". Then the raw memberPrice and marketPrice must both be non-empty and both pass ToolUtils.isFloatStr. The comment explains this with an example: member 8.5 against market 10 shows the strike-through, and equal prices do not. Its first line, "both raw prices present, parseable prices," repeats "prices" and reads like a list with a missing item. That suggests a third condition that doesn't exist.

I am only rewording that line to "both raw prices present and parseable," which matches the isEmpty and isFloatStr checks exactly. I am leaving the rest of the comment and the condition itself unchanged. Behaviour does not change, so no test needs adjusting.